Bottom-tab navigation uses bare numbers scattered across the app: 0 for the shop, 1 for crowdfunding, 2 for messages and 3 for "my". The header popup, push-notification handling, the hybrid "jump into me" call and MainActivity's own tab buttons each repeat these literals. Anyone reading them has to know the mapping, and reordering the tabs would mean hunting down every copy. Each tab should be referred to by a name that says which tab it is, defined in one shared place.

In the header menu popup, three handlers set AppState.jumpToTab and a literal AppState.jumpTabIndex before starting MainActivity. The messages entry uses 2, the shop entry uses 0, and the crowdfunding entry uses 1. When the user is not logged in, the messages entry passes 2 as the "index" extra to LRLoginActivity. MainActivity.btnOnClick maps its view ids to the same numbers. MyMessageReceiver and ApiUiJumpIntoMe carry their own copies of these numbers too. No one definition ties a number to its tab, so the meaning lives only in comments such as "tab 2".

I will put named tab indices on AppState, since that class already holds jumpToTab and jumpTabIndex: shopTab, manyRaiseTab, messageTab and myTab. I will then use them in every file. A per-class constant would just recreate the duplication, and an enum would mean changing the type of jumpTabIndex and of the intent extra, which is more churn than this needs. The values must stay 0 through 3 so behaviour does not change. This matters most for the login path, where the integer "index" extra is probably read back and compared somewhere in LRLoginActivity; that reader still needs a look. I will also update the comments that mention "tab 2". A test should check that each popup entry, the notification path and the jump-into-me call land on the same tab as before, both logged in and logged out.